The receipt-printing activities, Bill_result among them, are full of dead code. They build byte lists holding an ESC @ init command and line feeds that are never sent. They measure text bounds that are never read. They keep imports that nothing uses. This clutter suggests the printer gets an init sequence when it does not, and it hides what is actually printed. Remove the dead code without changing the output.

In Bill_result, the print method calls pg.printDraw() and builds a List of byte arrays: an ESC @ (27, 64), a line feed, the image, and another line feed. It then passes only bt to the PrintQueue and never touches the list. The text-drawing method likewise fills a Rect from paint.getTextBounds for gText1t, but x and y are hard-coded and the bounds are never read. Neither piece affects what goes to the printer, so deleting them changes nothing. With them gone, the Rect, ArrayList and List imports become unused and go too.

I could instead wire the list into the queue so the init and feeds are actually sent. That would change printer behaviour, though, and this is meant as cleanup only. The same pattern repeats in the sibling activities (Initializing, Final_Result, Result), so I'll clean those the same way to keep them consistent. Whether sending ESC @ would help belongs in a separate change. A test should confirm the bytes added to PrintQueue are identical before and after: just the printDraw output.